Service callbacks are declared under several different names across the view controllers: ServiceClient.Callback, ServiceClientBase.ResponseCallback, ServiceCallback.Callback and ServiceRequest.Callback. Request serialization is also reached through more than one client class. This makes callers inconsistent and hard to follow. The wanted outcome is one callback vocabulary and one serialization entry point that every controller uses, with each request flow behaving as it does today.

In BaseViewController, the contacts/apps change request is serialized through ServiceClient.serializeRequest, with a SessionTimeOutException only printed. The registration flow and the follow-up GetP2PSettings call both pass anonymous ServiceClient.Callback instances. The public getP2PSettings helper takes a ServiceClient.Callback and forwards it to GetP2PSettingsSilent. Other controllers reach the same kind of services through ServiceClientBase.ResponseCallback, ServiceCallback.Callback or ServiceRequest.Callback. The cause is probably that these types grew up separately, so the same idea has several names.

I am consolidating on ServiceCallbacks.ResultListener for the callbacks here and on ServiceHttpClient.serializeRequest for serialization. The getP2PSettings signature is the part to handle with care, since subclasses call it. PayNowTransferBuilderStep1ViewController passes a ServiceCallbacks.ResponseCallback, so that type has to be accepted where a ResultListener is expected, probably as a subtype. I still need to check that it is. The method bodies stay as they are, including the silent timeout handling. Every service client method signature has to change too, so the other controllers compile. A test should confirm three things: a registration success still triggers the GetP2PSettings fetch, getP2PSettings still forwards its callback unchanged, and the serialized request output is identical to before.